The color picker adapter, like its sibling adapters for fonts, stickers, animations and interpolators, looks up its layout views and drawables through an intermediate resource-holder class, and it reads the holder's position through an unclearly named method `c()`. I want the adapters to use the app's generated resource identifiers and RecyclerView's standard position API directly, so they read plainly and stay consistent with each other.

Today ColorAdapter gets the checkered transparent tile from `AppResources.DrawableRes.tile_checkers_portrait`, and the circle and selector views from `AppResources.RangeStyleIds`. Its click handler calls `holder.c()` to find the row. That name tells a reader nothing, and routing resource ids through `AppResources` adds a layer beside the `R` class that Android already generates. I am swapping in `com.velvavo.videoeditor.R` (`R.drawable.tile_checkers_portrait`, `R.id.circle_view`, `R.id.selector`) and `getAdapterPosition()`. The font, sticker, animation and interpolator adapters get the same treatment, so no adapter keeps a mixed style. InterpolatorAdapter already calls `getAdapterPosition()` for its click listener, which shows the standard call is what these adapters are meant to use. The click logic itself stays as it is: in single mode the listener fires before the selection changes, and in multi mode it fires after.

`getAdapterPosition()` can return `NO_POSITION` during a layout pass. I still need to check whether `c()` behaved any differently there, and I am not adding a guard in this change. Other users of `AppResources` still need a look before the class can go. A test should confirm that clicking a color reports the right position and item, and that color 0 still shows the checkered tile.